When I paint over an object in Remove object and tap Remove, the mask sent for inpainting should cover what I painted, in the photo's own pixels. Our test only checks that the mask has the photo's size and that something was painted, so a mask that is stretched, shrunk or shifted against the photo still passes. That matters most when the photo is shown larger than its real size. The wrong area would then be erased. We need a test that fails unless the painted region on screen lands on the same region of the photo in the mask.

Today `removeSendsAMaskThePhotosSizeAndEndsOnCompare` opens Remove object on a 300 x 200 photo. `brushAndRemove` makes one fixed swipe across the first root node at 30% to 70% of its width and 30% of its height, then taps Remove and waits for compare. The test then checks that the endpoint is "inpaint", that the mask is 300 x 200, and that any pixel has alpha above 128. None of that says where the stroke ended up. A mask drawn in screen coordinates and never mapped to the photo would still pass, and so would one mapped with the wrong scale or offset. I suspect the mapping from screen to photo, but I still need to look at that code. The test has to be able to catch it either way.

I want the test to paint over a known feature of the photo, located from where the screen actually draws it, and then check that this feature is covered in the mask. `savePhoto` probably draws a dark square. For a 150 x 100 photo I expect it at (50, 25), 50 x 50, in a colour near (30, 40, 120). I need to confirm that in the helper. I switch the photo to 150 x 100 so that, on the w411dp screen, it is shown larger than its own size. That is the case where a missing scale shows up most clearly. To make the scaling explicit, I assert that the square's on-screen width is over 100 pixels, twice its 50-pixel width in the photo.

The test could work out the square's screen position from the layout, but that would repeat the same maths the production code uses, and a shared mistake would pass unnoticed. Instead I draw the activity's content view into a bitmap and collect every pixel within a summed channel distance of 20 from the square's colour. The bounding box of those pixels is where the user actually sees the square. This depends only on what is rendered, not on how the screen positions the photo.

`brushAndRemove` gains an optional list of from/to offset pairs and swipes each one in turn. With no list it keeps its single middle stroke, so the other tests are unaffected. For this test I pass six horizontal strokes from the left edge to the right edge of the dark box, at row centres spread evenly down its height. How well six rows fill the square depends on the brush width, which I haven't checked. I also keep touching the first root node, because the magnifier is a separate popup with its own root.

On the mask side, I check that it is 150 x 100 and then sample the photo's square, x from 50 to 99 and y from 25 to 74. At least 90% of those pixels must have alpha above 128. The slack allows for soft brush edges and for the strokes starting and ending exactly at the detected box. A mask that is not scaled, or is offset, would leave most of the square empty and fail. I rename the test to say that the mask matches what was painted as it was shown.

If this test fails against the current code, the fix belongs in how strokes are turned into the mask. That fix has to map screen points through the photo's displayed bounds into photo pixels. Any other test that assumed a 300 x 200 photo here would need its sizes checked. Within this file, only this test asserts the mask dimensions.